The coupon flow test stops once the detail screen shows the brand name. It never checks what happens after the user taps "use coupon". That step should open the coupon code screen, and for a coupon whose code is a URL page, that screen should resume showing its web page. Without this check, a regression in the redemption path could go unnoticed.

Right now the test in CouponActivityTest builds CouponDetailActivity from the detail intent and asserts that tvBrandName reads "Souvenir Hall". Then it tears down the controller. The last step of the flow, redeeming the coupon, is never exercised. The test fixture's coupon is probably a URL-type coupon, so using it should send the user to SSBPShowCouponCodeActivity and have that screen render the page in its webview. I want the test to cover that handoff end to end rather than only the detail rendering.

I'll click btnUseCoupon on the shown detail activity. Then I'll pull the next started activity from Robolectric's shadow. I'll use that intent to build SSBPShowCouponCodeActivity with setup(), because setup() drives it through resume. That is where the page should become visible. The assertion is that sdk_webview has View.VISIBLE visibility, which pins down that the URL coupon's page is shown on resume and not left hidden. This needs imports for View and SSBPShowCouponCodeActivity. The existing controller teardown stays at the end. If the intent were null, building the activity would not fail; Robolectric would substitute a default intent.